A helper that sizes a GridView to fit all its rows returns the wrong height when the grid has more than one column. Each item is measured as if it had the whole grid width, so text that wraps in a narrow column is underestimated. Rows get clipped. The computed height should match what the grid actually renders.

The method reads the grid's adapter and gets a child width spec from getChildWidthSpec(gridView). It then works out the row count as the ceiling of adapter.getCount() over columns and loops over the rows, adding up heights. The trouble is that this width spec covers the full available width. Each child therefore gets measured as if it spanned every column, when in a multi-column grid it only gets its slice. Items with wrapping text come out shorter than they really are, and the total height is too small.

My fix is to split the available size into per-column widths before the loop. I subtract getHorizontalSpacing() times (columns - 1) and divide by columns. I then build an EXACTLY spec, clamped at zero so that narrow grids with big spacing cannot produce a negative size. I leave an UNSPECIFIED spec alone because its size carries no meaning to divide. A test should check that a two-column grid with wrapping text gets the taller height, and that spacing larger than the width does not throw.